When JavaScript calls showInAppMessages with an empty list of message types, the module probably still shows store messages and syncs purchases as if every type had been requested. An empty list should show nothing and sync nothing, while null should keep meaning "all types".

I still need to confirm how showInAppMessages turns the JS array into message types before handing it to the store client. My guess is that an empty array ends up looking the same as null, either because the module falls back to the default of all types or because the client reads an empty set that way. As a result, an explicit request for no messages still shows the pending subscription-status message and syncs purchases, which changes cached customer info unexpectedly. The fix I have in mind is to keep null meaning "every type" and make an empty array return early, without asking the store to show anything. I want to check null before length so a null argument never hits a length check.

For the test, I reuse the existing scenario with a verified "pro" receipt and a SUBSCRIPTION_STATUS_UPDATED message. Right after showInAppMessages with an empty JavaOnlyArray, getCustomerInfo should report no active entitlements. Then a call with null followed by activity destroy should still sync, leaving "pro.monthly" active. The answer count and indexes move by one to account for the extra call.